The click listener that handles several screens (customer navigation from the transaction screen, saving a GRN header, and going back from reset-password step 2) casts its owner into locals with cryptic names like tao, gao and rp2o. Anyone reading the long GRN save path has to keep decoding what "gao" means across dozens of lines. I'd like these locals to have descriptive names that say which screen they refer to, so the branches read clearly and future edits are less error-prone. Behaviour must stay exactly the same: same queries, dialogs, inserts, navigation and toasts.

The listener switches on an action code and, in each branch, casts the owner to the concrete activity. Case 1 casts to TransActivity as tao, reads the customer code from between the last brackets of the input, looks up the company id, queries the register for the stored location, and opens Google Maps with a directions intent. Case 2 casts to GrnActivity as gao, copies the form inputs into the activity's pending fields, shows a non-cancelable dialog if the supplier invoice number or supplier is empty, and otherwise resolves company, user, supplier, agent and location ids, inserting missing registers, builds a transaction number and inserts the transaction, then either opens GrnContActivity with TRANS_ID or shows a "Not Saved" toast. The default branch casts to ResetPasswordStep2 as rp2o, hides the keyboard, starts step 1 and finishes.

The problem is purely readability. The abbreviations appear on dozens of lines of the GRN branch, and three-letter names like gao and tao look alike at a glance. Nothing is functionally wrong; the cost is comprehension and the risk of mixing up owners when editing.

I'll rename tao to transActivity, gao to grnActivity and rp2o to resetPassword. The names follow the types they hold, which is what a reader needs. I considered moving each branch into its own helper method taking the typed activity, which the switch structure suggests, but that would reshuffle a long body and mix a structural refactor into what should be a mechanical rename. I'd rather keep the shape identical so the change is trivially reviewable. I also leave the snake_case locals like company_id and supplier_result alone; renaming those widens the change without helping the stated goal.

Edge cases are about scope, not logic. Each renamed local lives inside its own case block (cases 1 and 2 use braces, and the default branch declares one local), so there is no collision between transActivity, grnActivity and resetPassword, and none of the new names shadow an existing field or local that I can see in these branches. I need to catch every use, including the ones passed as arguments: the AlertDialog.Builder contexts, the GrnFocusListener and GrnFocusDialogListener constructors, getApplicationContext for the intents, and ToastUtils.error. A missed reference would fail to compile, so the compiler is a good check here.

Nothing else has to change. The locals are private to this method, and the fields accessed on the activities, such as customerCodeInput, dbHelper, pendingAgent and database, keep their names. Other files that reference these activities are unaffected.

A test has little new to pin down since behaviour is unchanged, but whatever coverage exists should still hold: for case 2, empty supplier invoice number shows the first dialog and saves nothing; empty agent shows the second; a successful insert launches GrnContActivity with TRANS_ID set to the returned id and finishes the screen; a zero id shows the "Not Saved" toast. For case 1, a code inside brackets like "Jane [C042]" should yield "C042" in the maps query, and the default branch should start ResetPasswordStep1 and finish.